On the interchange list screen, the road list's scroll listeners pile up while the tab pager is swiped: each page scroll attaches another listener to the road RecyclerView, and re-running the tab setup attaches another page-change listener to the pager. Over time this wastes memory and fires duplicate callbacks that fight over tab and list sync. Only one of each should be active at a time.

Today the tab setup code calls mVp.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener, and inside its onPageScrolled it calls recycleviewRoad.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Nothing is ever removed, and the existing comment says so. onPageScrolled fires many times during a single swipe, so the road RecyclerView collects dozens of identical listeners. Each one runs the same sync logic and toggles click_flag on every scroll event. If the setup method runs more than once, perhaps on a data refresh, the pager also collects duplicate page listeners.

The smallest fix that keeps the current structure is to hold the current instance of each listener in a field, mRoadScrollListener and mPageChangeListener. I remove the old one before adding the new one. Both removeOnScrollListener and removeOnPageChangeListener should tolerate null or an unregistered listener, so the first call is fine, but that still needs a check. Registering the scroll listener once, outside onPageScrolled, would be cleaner. But its body probably captures per-call state like lyTabs or the position, so I keep the replace-on-each-call shape and fix only the comment to match. A test should swipe the pager, then scroll the road list, and confirm the scroll callback runs once per event and the tab selection follows the list without jitter.